The app has no way to list the households I help for home visits, to upload a photo taken during a visit, or to choose county, town and village from server-provided lists. Field staff need these so that visit records are complete and placed in the right area.

The Globle class holds the server endpoint strings, each built as API plus an action name. Existing entries cover deleting photos and deleting visit records, and getting or saving assistance standards. There is nothing yet for fetching the visit household list, uploading a photo, or loading the county, town and village lists. The new screens all send requests to a Globle constant. They are the visit list activity, the photo upload activity, and the area dialogs that filter by xianCode and zhenCode. So I am adding GETRHZFLIST, UPLOADPHOTO, GETXIANLIST, GETZHENLIST and GETCUNLIST here rather than hardcoding URLs in each screen.

The action names have to match what the server exposes exactly. They are getRhzfList, uploadPhoto, getXianList, getZhenList and getCunList, and I still need to confirm these with the backend. A test should check that each constant resolves to API plus that exact name. It should also check that the town and village dialogs send their parent code under the right parameter name.